The launcher screen logs its splash-delay calculation and the advertising-image fetch results under the IPC logging category, even though they have nothing to do with inter-process communication. That clutters IPC logs and hides app-startup information where nobody looks. These messages should appear under general app information logging. The launcher should also use the service's renamed advertising-info call.

In LauncherActivity the remaining splash delay is computed from App.getInstance().getStartTime() and then logged with LogUtil.logIpc. The ad helper's onAdImageSuccess and onAdImageError callbacks log through logIpc as well. None of these messages involve IPC, so they end up in the wrong category. I am routing all three to LogUtil.logAppInfo and keeping the format strings and arguments unchanged, so the log text reads the same. I probably need to confirm that logAppInfo exists in LogUtil with the same varargs signature, or add it there.

The TgService method is also being renamed from getAdvertising to getAdvertisingInfo. fetchAd has to call the new name with the same AdvertisingData(0, language) argument, and the rest of the Rx chain stays as it is. The other callers of the old name still need a look so the build doesn't break. There is no behavior change to test beyond compilation. At most, a check that the delay and ad-result messages go to the app-info channel.